The user collection list fragment still depends on an in-house drag helper and adapter-wrapping utility, and on loading-dialog and empty-state methods whose names no longer match what the project's widgets provide. The edit-collection page, where users reorder items by dragging, should run on the advanced RecyclerView drag-and-drop library that the project is moving to. The fragment should also use the standard dialog lifecycle and cancel behaviour, and the current empty-state call. Behaviour must not change: dragging starts on move rather than long press, the dialog cannot be cancelled, and the wrapped adapter is released on teardown.

Today, when fromPage is "page_edit_collection", the fragment builds a DragHelper. It enables dragging, turns long-press off, wraps the collection adapter through DragHelper.wrap, sets the wrapped adapter on the RecyclerView with a DraggableItemAnimator, and then calls attachTo. On teardown it hands wrappedAdapter to AdapterUtils.release. The refresh dialog is an anonymous LoadingDialog that overrides onShow to reset its message and call prepare, and it disables back-press cancelling through setCancelOnBackPressed. The empty state goes through loadingBar.showEmptyWithButton.

The drag wrapper and the dialog and loading-bar method names are out of step with what the project is moving to. The draggable item animator is already a type from the advanced RecyclerView library, so the natural step is to use that library's RecyclerViewDragDropManager and WrapperAdapterUtils directly rather than keep a thin local helper. Each old call has a direct counterpart. setDragEnabled(true) becomes setInitiateOnMove(true), and setLongPressEnabled(false) becomes setInitiateOnLongPress(false), so a drag still starts on move and not on a long press. wrap becomes createWrappedAdapter, attachTo becomes attachRecyclerView, and AdapterUtils.release becomes WrapperAdapterUtils.releaseAll. I want releaseAll instead of releasing a single layer because it walks the whole wrapper chain, and that matches what the old release was meant to do.

Order is the main trap. The comment notes that the RecyclerView must receive the wrapped adapter and that the plain setAdapter call later on is skipped for this page. So I keep this sequence: wrap first, set the wrapped adapter and the animator, then attach the manager. The swipe listener on UserCollectionAdapter stays as it is. The adapter probably has to implement the library's draggable item adapter interface now, so I still need to check the adapter and its view holders. The null check on wrappedAdapter before releasing, and clearing it afterwards, both stay, so teardown remains safe when the page is not the edit page.

For the dialog, I move the reset work from onShow into onStart, which is protected and runs each time the dialog is shown. Resetting the message and calling prepare there keeps the same per-show behaviour. One point needs care. setCancelable(false) is broader than the old back-press flag, because it blocks cancelling in every way. Together with setCanceledOnTouchOutside(false) the dialog still cannot be dismissed by the user, and I believe that matches the intent. Whether LoadingDialog.prepare and setMessage(null) still exist in the updated widget still needs a look.

The loading-bar change is only a rename, from showEmptyWithButton to showEmptyWithAction, at both call sites. The arguments are unchanged: the search-mode call passes an empty label and a null listener, and the normal empty state passes the "view other" label with the onEmptyMoreClick lambda. I have to confirm that the new method accepts a null listener for the search case. Elsewhere, the build needs the library dependency, and any other users of the old DragHelper, AdapterUtils and showEmptyWithButton need the same migration.

For tests, I would pin down a few things. On the edit-collection page the RecyclerView's adapter is the wrapped one and not the raw UserCollectionAdapter. A drag begins on move without a long press. Destroying the view releases the wrapper and sets wrappedAdapter to null without crashing on other pages. The refresh dialog shows with a null message and cannot be cancelled by back press or by touching outside it. The two empty states show the right drawable, text and button label, and the more-click still routes to onEmptyMoreClick.